The UI test driver and the job tests click Android views with performClick() and fire Compose nodes by invoking their OnClick semantics action straight away. Neither path checks whether the target is enabled. A test can therefore "tap" a greyed-out button or a disabled Compose node, and the app reacts in a way no user could ever trigger. Tests pass when they should fail, and the wrong interaction stays hidden. Every tap made by the driver and the tests should behave like a real user's: a disabled target must refuse the tap and fail loudly, naming what was tapped.

Today there are two ways of clicking. For classic views, the test driver and the job tests (PartBJobsTest, PartEJobsTest, PartGJobsTest) call performClick() directly. That runs the click listener whether or not isEnabled is false. For Compose, they read config[SemanticsActions.OnClick].action and invoke it. That bypasses whatever the framework would do for a node marked SemanticsProperties.Disabled. So in both cases a test can drive the app through an interaction the user could not make. One example is the submit button in the claim flow, which the test waits on with a loop over submit.isEnabled. If that wait runs out, the next performClick still fires, and the failure turns up later as a confusing assertion instead of at the tap.

The cause is that no single point decides what a tap is. I want one extension for View and one for SemanticsNode, both called tap(), living beside AppDriver. Each checks that the target is enabled and then does exactly what happens today. The View version checks isEnabled and then calls performClick(). The node version checks that SemanticsProperties.Disabled is absent from config and then invokes the OnClick action. I prefer extensions over methods on AppDriver because many call sites already hold a View or a node, sometimes inside long chains like row()!!.children.first { ... }. Putting .tap() at the end of those reads naturally and needs no driver receiver.

The failure message should help whoever sees it. For a View I include the class simple name and the text if it is a TextView. For a node I include the Text semantics value. I use check so the failure is an IllegalStateException with that message. One edge case is a clickable parent found by walking up from a TextView. The check applies to the view that actually gets the click, which is right, because that view decides whether the tap lands. Another is a node without OnClick, which would still throw at the config lookup as it does today. Every call site I'm converting already does that same OnClick lookup today, so that path is unchanged. RadioButtons and HeyDealerCheckBox are Views and take the same check.

Beyond this file, every performClick and direct OnClick invocation in AppDriver (pickImage, tab switching, the text and button helpers) and in the Part E and Part G tests needs converting. Otherwise the rule holds only in some places. The remaining files in the test tree probably need a sweep for the same patterns, so I'll grep rather than trust memory. Other uses of SemanticsActions, such as SetText, stay as they are, since typing into a field isn't a tap.

To verify, the existing suites should pass unchanged, which shows no test relied on tapping a disabled target. If one now fails, that is a real finding about the test or the app, not something to silence. A focused check should also pin the new behaviour: tapping a View with isEnabled false, or a node carrying Disabled, must throw and must not run the click listener or action.